The SQLite connection misbehaves in several edge cases. Closing an already-closed or never-opened database fails. Columns of type 100 come back as null instead of their numeric value. Counting on an empty result throws instead of returning nothing. Asking for a row past the end yields a spurious row. These should behave predictably so callers can rely on them.

Right now the close path computes `closed = !database.isOpen()` and dereferences `database` unconditionally. A second close after `database` has been nulled therefore throws. Checking for null first makes repeated closes harmless. In the value-conversion switch, case 100 falls together with 99 and returns null. Case 7 and 41 already read via `cursor.getDouble`, so I move 100 into that group. 99 keeps returning null. In `fetchIntValue`, `cursor.moveToNext()`'s result is ignored and `getInt` is called regardless. On an empty cursor that fails, so I only read the value when a row exists and otherwise leave `nb` null.

In the row-scan loop, a row array is built whenever `scan>=rowNo`, even if the last move failed. Adding the `fetch` condition stops it building a row past the end, so the method returns null instead. A test should check these things. Type 100 comes back as a Double from both bulk fetching and `fetchRow`. An out-of-range `fetchRow` gives null. A COUNT returns its value, and an empty query gives a null int. A double `closeDatabase` succeeds.